The app's runtime permission requests go through a helper with an unclear name, `m0_2.b`, which lives under the `com.google.android.gms.internal.measurement` package. That package is not ours. Callers for storage and notification permissions should use a clearly named helper from the app's own code, so the permission flow is easy to read and maintain.

DownloadActivity, FileListActivity, RetryPermissionListener, MainActivity and RequestPermissionListener all ask for permissions through `m0_2.b(activity, permissions)`. That method calls `activity.requestPermissions(permissions, 1)` on API 23 and up. Nothing about the name says what it does, and the `com.google.android.gms.internal.measurement` package looks like a third-party internal. I'll move the class into `app.push` and call it `PermissionRequester.requestPermissions`. I'll also spell the version check as `Build.VERSION_CODES.M` instead of the literal 23. The behavior stays the same: request code 1, and nothing happens below M.

The alternative is to leave the class where it is and add a wrapper, but that keeps the odd package around. So I'll update every import and call site instead, including `RequestPermissionListener`, which sits in the same package and needs no import. `FileListActivity` also imports `x2_2` for a text-color id, and it probably should move to `app.download.RowStyle` in the same pass. Anything else that imports the old classes still needs a look. A test should check that the request code stays 1 and that no request is made below API 23.